In the preview screen, marking a file for a user and clearing a user's mark get the wrong follow-up. Setting a mark triggers the plain handling, and clearing one triggers the refresh. Each action should produce the behaviour that matches it, so the preview shows the correct state afterward.

Right now vmObserver picks an observer by comparing the incoming liveData by identity against fields on fileOperate and log. For mClearUserMark it builds a PreviewNetworkUserMarkRefreshObserver, and for mUserMark it builds a PreviewNetworkUserMarkObserver. That matches the neighbouring collection pair, where mCollected gets the plain PreviewNetworkFileListObserver and mRemoveCollected gets the Refresh variant. It looks like the two mark branches were simply crossed. The fix is to swap the observer classes between the two branches. All constructor arguments stay as they are: liveData, activity, loadingStyle, dialogDismiss, tips, and the activity again. The other branches stay untouched.

I am not changing the observer classes themselves. Their behaviour is probably correct; they are just wired to the wrong stream. I still need to check what each observer does on success, because my assumption about which action needs the refresh comes only from the wiring. I should also look at whether any call site works around the current swap. A test should confirm that the correct observer type is chosen for each of the two LiveData instances.